The presenters and helpers in the app still get their strings, integers and view ids through an intermediate `AppResources` holder (`AppResources.StringRes.…`, `AppResources.IntegerRes.…`, `AppResources.Id.…`), and a few call sites use unclear method names such as `UpdateUtil.a(...)`. This indirection makes resource use hard to follow and keeps lookups and IDE navigation away from the generated resource class. The goal is for the About screen presenter, like its siblings, to refer to resources directly through the app's own `R` class and to call model methods by their current names. Toast text, dialog text and menu behaviour should stay exactly as they are.

Today `AboutPresenter` pulls every user-facing string through `AppResources.StringRes`: `ty_thanks` when `goToMarket` fails for the "rate" menu entry, `checking` for the progress dialog in `checkNewVersion`, `update_downloading` for both the DOWNLOADING case and the `onDownload` callback of the download dialog, and `update_no_new_version` for NONEWVERSION. It also calls `convertServerMenu` on the cast `AboutModel`, and that method is now named `convertServerMenus`. The underlying need is to drop the `AppResources` indirection across the codebase. Peers such as `AddFeedbackPresenter`, `UpdateChecker`, `DevicePresenter` and the group callback are moving to `com.syteno.stencil.R` at the same time, so this file has to follow for consistency.

I am importing `com.syteno.stencil.R` and replacing each `AppResources.StringRes.x` with `R.string.x`, keeping the same resource names. That keeps every lookup tied to the real generated ids. I could leave a thin `AppResources` alias in place, but the sibling classes are moving to `R` directly, and a mixed style would only keep the confusion alive. The presenter's public method `convertServerMenu` keeps its name so that callers of the presenter are unaffected; only the delegated model call changes to `convertServerMenus`. I need to confirm that `AboutModel` really exposes that name with the same `ServerMenuBean` parameter and `ArrayList<MenuBean>` return.

There are a few edge cases. The format strings for `update_downloading` take a version argument (`wrapper.updateDO.version`, `updateBean.getVersion()`), so the `R.string` entries must still contain a matching placeholder. `showTip` receives an id rather than a resolved string, and that stays as it is. If any referenced name is missing from `R.string`, the build fails outright instead of misbehaving at runtime, which is the safety net I want. Once every call site is migrated, `AppResources` can probably be removed, but other files still need a look first.

A test should confirm that the rate path, with no market available, shows the thanks tip, and that the update statuses DOWNLOADING, UNDOWNLOADING and NONEWVERSION produce the same text as before, version formatting included. It should also check that `convertServerMenu` on the presenter returns what the model's `convertServerMenus` produces.